Many class names in the money manager do not match what they hold: wallets are called accounts, and labels and categories are mixed up. The settings record type also has an awkward name. The types should be renamed to fit the domain so that the code reads clearly, with no change in behaviour.

This is my part of a project-wide rename. RecordStoreManager exposes readRecord, addRecord and updateRecord, all typed on SettingRecord. readRecord calls SettingRecord.deserialize on the bytes from recordStore and then sets the id on the result. The add and update paths call serialize on the record they are given. Nothing here is broken. The type name is simply out of step with the clearer names the other classes are getting, such as Wallet, Category, PortfolioStore and MovementStore.

I rename the type to Settings everywhere this class uses it, including the static deserialize call, and leave the record-store logic exactly as it is. Java has no type alias. A thin subclass kept under the old name would clash with the return type of deserialize and leave two names for one thing, so a clean rename is better. Every caller of these three methods, and the settings class itself, still needs checking so that it compiles against the new name. A test should round-trip a settings object through addRecord and readRecord and confirm that the fields and the id come back unchanged.